When a merchant product has an attribute with a missing name or value, building the item's attribute list fails with an exception instead of completing. Such attributes should be kept as they are, with null where the data is missing, and with name and value in the same order as today.

In MerchantProductUtils, each MerchantProductListByPageAttributeOutDTO becomes a small name/value map built with ImmutableMap.of. The list of these maps is then serialized into the item's "attributeList" with JSON.toJSONString. ImmutableMap.of rejects null keys and values, so a single attribute whose getAttName() or getAttValue() returns null makes the whole item fail. The existing comment already notes this.

I'll build each entry with Maps.newLinkedHashMap, which is already imported, and put "name" and then "value" into it. That keeps the key order the JSON had before and accepts null. A plain HashMap would not promise that order. Skipping the bad attributes would silently lose data. The ImmutableMap import can then go. One point still needs a look: fastjson probably leaves null-valued keys out by default, so a null value may not appear in the output at all. A test should feed in an attribute with a null value and one with a null name, check that nothing throws, and pin down the exact JSON produced, including key order.